The generated data-binding classes for the list item views, such as the consult type, filter, clinic, symptoms and sub-category rows, call their ViewDataBinding base through single-letter names like n, s, q, o and h. These names are opaque, and the classes may not line up with the binding runtime the project builds against. The wanted outcome is that every binding class uses the descriptive base-class methods, so the classes compile against the standard runtime and are readable to maintainers.

Today ViewConsultTypeListBindingImpl builds its bindings array with ViewDataBinding.n(...) and four slots. Its constructor calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q() once the lock is released. It also overrides o(int, Object, int), which always returns false, and h(), which zeroes mDirtyFlags. Going by their arguments and use, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the standard runtime. I want to use those names so the overrides actually override the runtime's abstract methods rather than sit beside them as unrelated methods. The alternative is keeping the short names and adding a shim in the base class. That would only hide the mismatch, so I won't do it.

The logic itself stays as it is: the same slot count, the same dirty-bit value, and the same lock-then-rebind order. I'm only changing the calls and the override signatures, plus the comment that mentions q(). The same rename is needed in every other binding Impl: filter, clinic, symptoms, sub-category and suggestion-for-search, and probably others. Any class I miss will fail to compile or will silently stop overriding. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and the root tag is set.